The presenters that drive loading dialogs and error messages fetch their text through `UiUtils.getString2`, which is an unclear, oddly named sibling of the normal string lookup. `NoticePublishPresenter` is one of them, using it for its "loading" dialog and its "internet failed" fallback message. `CookBookPresenter`, `InformationPresenter`, `SurveyTaskPresenter2` and others do the same. I want every presenter to use one consistent string-lookup call, so this duplicate path can go away and readers aren't left wondering whether the two behave differently. What users see should not change: the same loading text and the same error fallbacks.

In `NoticePublishPresenter`, five places fetch UI text through `UiUtils.getString2`. Two are the `showDialogWithDismiss` calls after the publish and add-message requests start, which pass `R.string.loading`. The other three are the error branches of the response handlers, which fall back to `R.string.internet_failed` when `response.msg` is null before calling `FaceErrorMessages.prefixErrorMessage`. The same pattern runs through many presenters: the cookbook, information, information search, student album, medicine feed and survey task presenters. Some of those pass `R.string` constants and others pass raw numeric ids such as 2131887511 and 2131887667. Having two lookup names for what looks like the same job is the problem. It's unclear why `getString2` exists, and every new presenter copies it.

The fix I'm choosing is to point every caller at `UiUtils.getString` with the same argument, and not to leave `getString2` as a thin alias. An alias would keep the confusion alive. The arguments stay identical, so the resource ids, the null check on `response.msg`, the dismiss callbacks (`cancelPublish`, `cancelSubmit`) and the error routing through `handleError` are all untouched. Before relying on this, I still need to check in `UiUtils` that `getString` accepts the same int id and resolves it through the same context as `getString2`. If the two differ, for example in which context or locale they use, the swap would quietly change behavior. The raw numeric ids in the other presenters are worth a later cleanup to `R.string` names, but that isn't part of this change.

Other files have to follow. Every remaining `getString2` caller across the project needs the same swap, and only after that can the method itself be removed. A project-wide search will confirm nothing still calls it; if anything does, the build breaks once the method is gone.

A test should pin down two things in `handleAddMessageResponse`, `handlePublishResponse` and the send handler. When `msg` is null and the code isn't 200, the error text should be the `internet_failed` string with the code prefix. When `msg` is present, it should pass through unchanged. The loading dialog should also still show the `loading` string and cancel the in-flight request when dismissed.